The package layout is messy. Customer-related entity beans sit loose in the general entity package, and activities are scattered between the manage package and fragment subpackages. The classes should be grouped by role so the project is easier to navigate. Every existing reference needs to keep compiling after the regrouping.

This file imports ResCustomers from com.obvivan.salehelper.entity and WalletDetailActivity from com.obvivan.salehelper.manage. The reorganisation moves customer beans into an entity.customerbeans subpackage and activities into manage.activitys. Once that happens, these two import lines point at classes that no longer exist there, and the file stops compiling. Neighbouring imports like ResCustomerInfo, ResPersonInfo, ResWalletItem and WalletItem stay in entity, and User and R stay in manage, so only these two lines change. The code that uses the classes doesn't need to change because the simple names are the same.

The same retargeting has to happen in every other fragment that uses ResCustomers, SelectStaffActivity and the house and record activities. addHouseActivity is also being renamed to AddHouseActivity, so its Intent references change as well. The activity moves probably mean the manifest entries need updating too, which I still need to check. A full build is the real test: no unresolved imports, and the wallet detail screen still launches.